Several Robolectric tests each fake an internet connection on their own. They repeat the same few lines that fetch the ConnectivityManager and give the active network the internet capability. Examples are the breathing-session test, the meditation player test and the streak leaderboard test. The setup should live in one shared place, so each test only states that the phone is online. This matters because Robolectric's default network has no internet, and without this the screens go offline instead of loading.

Right now BelreNiaStartActivityTest, after signing in, takes the ConnectivityManager from the application. It calls setNetworkCapabilities through shadowOf on the active network, passing a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET added. MeditationStartActivityTest does the same in its @Before, and StreakLeaderBoardActivityTest does it through RuntimeEnvironment.getApplication(). The copies only differ in how they reach the application. I'll add an online() function to TestHost, the shared test object that already starts the backend and shows activities. It gets the application through ApplicationProvider, so it doesn't depend on any one test's app field. I'm putting it in TestHost rather than a new helper file because the streak test already imports TestHost.

Each test's call site becomes TestHost.online(). The connectivity imports and ShadowNetworkCapabilities go away here, and TestHost gets imported. shadowOf stays in this file because it is still used elsewhere. Behaviour shouldn't change. The call still has to run after signIn and before the activity is built, so I'll keep it in the same spot. No new test is needed. The existing ones should still pass, and the streak test in particular should still see Home load today's activities once the helper makes the device online.